The repository methods in CreateDocumentRepositoryImpl catch every Throwable and turn it into a ResponseResult.Error. That includes coroutine cancellation. So when the caller's scope is cancelled, for example when a screen closes mid-request, the method returns an error instead of stopping. Cancellation should propagate normally. Genuine failures should still come back as errors.

In CreateDocumentRepositoryImpl, each network call is wrapped in a try block whose only handler is catch (throwable: Throwable). That handler maps the failure to ResponseResult.Error(message = throwable.message). These are probably suspend functions running on a coroutine. When the job is cancelled, the suspension point throws CancellationException, and the broad catch swallows it. The coroutine then carries on as if a normal error had happened. The caller might show an error or retry even though the scope is gone, and structured cancellation breaks.

The fix is a dedicated catch for CancellationException, placed before the Throwable handler in each of the three methods, that rethrows it. The exception comes from kotlin.coroutines.cancellation, so that import is needed. Rethrowing is simpler than checking coroutineContext.isActive after the fact, and it keeps the existing mapping for every other exception. One edge case: a timeout's TimeoutCancellationException is a subclass, so it will now propagate too. Callers that used withTimeout and expected an Error still need a look. Tests should cover two cases. First, cancelling the calling job, or an api mock that throws CancellationException, must rethrow it. Second, an ordinary exception must still produce ResponseResult.Error with its message.